Tapping a free workout in body-tab search starts the workout detail screen, but nothing checks that the screen actually shows the workout once it opens. I want it to load and display the tapped workout's details, so a user who picks "Bedtime Yoga" from search sees that workout.

In SearchActivityTest, the free-workout tap test stops after confirming that the next started activity is WorkoutDetailActivity and carries activityId "604". That proves the intent is correct. It does not prove that the detail screen, when it opens from that intent, fetches and renders the workout. The class comment also says only that a tap "opens one", which undersells what I want to guarantee, so I'm rewording it to say the tap opens the workout's details.

I'll extend the test to launch the started intent with the existing open helper. Then I'll poll with waitFor, idling the main looper in 100 ms steps, until the "Bedtime Yoga" node shows up in that window. I'm polling rather than asserting right away because the detail screen probably loads asynchronously from the fake server. Other files likely need work as well: the detail screen has to read the activityId extra and show the title, and the test server probably needs a response for workout 604. Both still need a look.